The Markets alerts list no longer builds against the app's shared UI kit. It still pulls its empty state, switch row, overflow menu and entry-animation helper from an old component package, and it calls them with parameter names the kit does not use. It also reads JSON fields in a style the data helpers no longer offer. I want the alert list to compile and work on the shared kit with its behaviour unchanged: the empty state with a "New alert" action, a switch per alert, and a confirmed delete from the overflow menu. That keeps the chart screens buildable and consistent with the rest of the app.

Right now `AlertItemContent` is a class that implements `@Composable (List<JsonElement>) -> Unit` and overrides `invoke`. If the list is empty and `errorDelegate` holds no error, it shows an `EmptyState` with an icon, a title, a body and a "New alert" action that calls `startCreateDraft`. Otherwise it draws one keyed `Row` per alert, holding a `SwitchRow`, a delete confirmation from `rememberConfirm` and an `OverflowMenu`. The `EmptyState`, `SwitchRow` and `OverflowMenu` come from `components.*`, which the app kit does not provide. The kit's versions live under `app.ui` and take different parameters: `EmptyState` takes `message` and `detail` and has no icon, `SwitchRow` takes `onCheckedChange`, and the confirm helper takes `text` where this code passes `body`. The kit's `OverflowMenu(actions, contentDescription, modifier)` is new alongside this work, so the existing call should line up with it, though I still need to check the arguments.

I'll move the imports to `app.ui`, with `EmptyState` coming from `ComposeHelpers`, and rename the arguments to match. The emoji icon goes because the kit's empty state has nowhere to put it, and I'll pass `detail = null`. Field reads become the `element.str("…")` extension form. The `toggle` and `delete` helpers from the markets ui package get imported under the names `setEnabledCoroutine` and `deleteAlert`. The import that binds `staggeredEntryModifier` to `AppTheme.EmptyState` is odd, and I'm not sure it's right. I should confirm whether anything in this file still uses that name, and if nothing does, drop it.

I'll also drop the composable function-type supertype and keep `invoke` as a plain `@Composable operator fun`. Having a class extend a composable function type is probably something the Compose compiler handles badly. With an operator `invoke`, call sites that write `content(list)` keep working. Any place that passes the instance as a function value would need a lambda wrapper, so those callers need a look.

The behaviour has to stay the same. The empty state must still never appear together with an error. Rows stay keyed by `id`, falling back to the index, so a switch keeps its state when the list reloads. A test should check four things: an empty list with no error shows the empty state and "New alert" starts a draft; an empty list with an error draws nothing; toggling calls `launchSetEnabled` with the new checked value; and deleting only runs `launchDeleteAlert` after the user confirms.